When several UI tests run in one test process, a test that clicks a ButterKnife-bound view can leave clicks disabled for the next test, so its clicks silently do nothing. Each test should start with clicks working regardless of what earlier tests did.

AppTest's @After teardown already resets process-wide singletons that would otherwise leak between Robolectric tests. It clears WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance through reflection. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and re-enables it with a post to the main looper. If a test ends before that post runs, the next test gets a fresh looper, and the post probably never runs there. The flag stays false, and every ButterKnife click in the later test, such as the copy and edit buttons on the profile screen, is swallowed.

I could idle the main looper after every click in each test. That is easy to forget and does not help the tests that follow. It fits the existing pattern better to set the static enabled field back to true in the same teardown, using the same reflective approach as the other resets. A test should click a ButterKnife view in one test and confirm that a click in the next test still fires.